Our error and notice dialogs pick their style by passing the bare number 3 to the single-button dialog helper. Nobody reading the code can tell that this means the warning look, and a change to the dialog types could quietly break it. Callers should state the intended style by name.

In FaceSettingActivity the onFailure callback for the close-face request calls DialogUtils.showSingleButtonDialog with the title "提示", the server's errorMsg, a null listener and the literal 3 as the dialog type. That 3 is probably meant to match SweetAlertDialog's warning type, but I should check the constant's value in SweetAlertDialog before relying on that. If WARNING_TYPE is 3, passing it by name keeps the dialog's behaviour exactly the same and makes the intent readable. I am not adding a new constant in DialogUtils, because the dialog class already defines the type, and a second name would only drift out of sync with it.

The same bare 3 appears in other screens: PreferentialActivity, WalletSettingActivity (two callbacks), PoliceCertificationActivity, FaceRegisterActivity, FaceRegisterGuideActivity and CaptureActivity. I'll update all of them together and add the SweetAlertDialog import to each file. A test, or just a manual check, should confirm that the dialog still shows the warning style.